The view-binding classes set visibility with bare integers such as 0, 8 and 4. Readers need comments to decode them, and a wrong digit would slip through unnoticed. Visibility should be written with the named View constants so the intent reads plainly and behaviour stays identical.

In CustomerGoodsImageEmptyBinding, contentVisibility starts at 0. It becomes 8 when isEmpty is true and the mask 0x6 is dirty. emptyGroupVisibility is set to isEmpty ? 0 : 8, and the else branch sets it to 0. Some of the nearby comments exist to explain that 0 means visible and 8 means GONE. I replace each literal with View.VISIBLE or View.GONE. The values are the same, so the dirty-flag logic and the branches stay exactly as they are, and the comments still hold. The other bindings follow the same pattern. In PlusMallQueryCertificateSettingBinding, 4 has to become View.INVISIBLE, not GONE, because the password view keeps its space.

Each of these files needs View imported. I should check that, because some may reference only the view subclasses. I am not adding a helper method, since an inline ternary over constants is already clear. A test should pin the exact visibility for isEmpty true and false, and for the no-dirty default, so that no value changes by accident.